In the my-posts merge, an upload task whose article already exists in the feed still gets added as a separate task cell whenever that feed article already has a middle image. The user then sees the same post twice. Also, when retrying topic uploads fails, the crash report logs the wrong exception. Both need fixing.

In both merge paths, for video UGC items and for the other info items, the code looks up rawCell in cellsByArticleId and checks rawCell != null && rawCell.article.mMiddleImage == null as a single condition. When the cell exists and already has a cover, the condition is false, so the else branch adds the task cell to tasksCell. That duplicates an article the feed already holds. The intent is plainly "if the feed already has this article, fill in the cover only when it is missing; otherwise show the task." So I split the condition. The outer check is only existence, which decides whether the task cell is added. The inner check guards the cover assignment, so an existing mMiddleImage is never overwritten. A test should cover three cases: the article is absent, which adds a task cell; it is present without an image, which fills the image and adds no cell; and it is present with an image, which keeps the image and adds no cell.

Separately, in the catch around getTopicHandler().retryAll(), the code logs e instead of e1. That reports the outer exception twice and loses the retry failure, so it should log e1.